Event posts in the withdraw-cash settings screen go through EventBus under unclear short names, `c()` and `b(...)`. Elsewhere in the project the same calls are written several different ways. They should all read as the standard default-instance-and-post form. Then anyone can see where events are published, and the posting sites stay consistent across the project.

In this activity three places publish events by calling `EventBus.c().b(...)`. The first is the bank-card bind success callback, which sends a `BindWithdrawAccountEvent("BankCard", bankno)` before the toast and the result intent. The other two are `postFinishEvent` and `postVerifyErrorEvent`, which send a `VerifyCodeEvent` with `codeEventType` set to "finishActivity" or "errorVerifyCode". Those names hide intent: a reader can't grep for posts or tell them apart from other calls. Other files mix the forms, for example `getDefault().b(...)` in Java and Kotlin, and `c().b(...)` in the notification observer. So I'm standardising every call site on `EventBus.getDefault().post(...)` rather than fixing only this screen.

The change is meant to keep behaviour the same. `getDefault()` and `post` should be the same singleton and dispatch as `c()` and `b`, but I still need to confirm that against the EventBus class the project links. The order in the success callback stays as it is: the post comes before the toast and the result intent. A test should check that binding a card still delivers `BindWithdrawAccountEvent` to subscribers, and that the verify-code finish and error events still arrive with their type strings. I'll also grep for any remaining `c().b(` or `.b(` uses on EventBus.